Tapping a row in the sectioned list on the main first page opens the wrong child entry or crashes. Taps on the header view or on section headers can index past the child data. Taps should map to the correct child, and taps that match no child should be ignored.

Right now `MainFirstPageSub` builds a `CustomListAdaper` named `adaper` and uses it in the item click handler to work out the section and row. But the list itself gets a second, separate `CustomListAdaper` through `setAdapter`. So the position math runs against an adapter the list isn't showing. I'll hand the same `adaper` instance to the list through its `setCustomListAdaper` method. That method is probably what `defaultShow` expects, though I should confirm it also sets the list's adapter.

The list also has a header view added, so the `position` in `onItemClick` is shifted by the header count. I subtract `getHeaderViewsCount()` first and return early if the result is negative, which covers taps on the header. A tap on a section header row gives a `rowId` of -1, so I guard that too. I also guard `section` and `rowId` against the sizes of `childDatas`. A test should check that a tap on the header, a tap on a section header and a tap on a normal child each behave correctly, with the header offset applied.